When a hopper drops items into a shulker box sitting directly above it, the shulker box is not treated as a 27-slot container the way a barrel collector or barrel is. Shulker boxes above the hopper should get the same full slot range, so items reach every slot.

HopperDroppingProcedure checks the block at y + 1. If it is the barrel collector, a vanilla Blocks.f_50618_, or anything carrying a particular block tag, it sets minSpot to 0 and maxSpot to 26. The tag branch builds its tag from "minecraft:shulker_box". That name probably isn't a real tag, since the vanilla tag is plural, "minecraft:shulker_boxes". BlockTags.create happily returns a key for an empty tag, so m_204336_ never matches. Shulker boxes then fall through to whatever slot range the surrounding code picks, which is probably not 0–26.

I'll fix the tag name rather than list every colored shulker box block. The tag also covers the dyed variants and any modded boxes that add themselves to it. Nothing else needs to change. A test should put an undyed and a dyed shulker box above the hopper and confirm that both get slots 0 through 26.